The video-export service and its helpers are hard to read and easy to misread. Field, parameter and local names like lstTime, finalVideoPath1, thred, ew, sBuilder, dbMode, mImageName and absoultPath say nothing useful, and some of them mislead. The output-settings model is the worst case: its getter for the ffmpeg -q:v value is called getFrameSize, and its getter for the -ab audio bitrate is called getVideoQuality. Rename things so each name says what it holds. Fix the sendBroadcastForcomplete casing as well. Encoding output and behaviour must stay exactly as they are.

Right now ForegroundService builds a silent mpeg4 video from the queued StoryData items with getCommand. It then loops the chosen audio track to cover the clips' summed durations and merges that audio onto the silent video. The code works, but the names fight the reader. The list of story items is lstTime. The merged output path is finalVideoPath1, which sits next to finalVideoPath, the silent intermediate. Inside getCommand, the filter chain builder is inputSearch1, the concat label string is listAllEffects, and the 16:9 frame width is ew. The thread count string is thred.

The most misleading names are in VideoOutPutSetting. getFrameSize feeds "-q:v", which is the mpeg4 quality scale and has nothing to do with frame size. getVideoQuality feeds "-ab", which is the audio bitrate. Anyone who tunes those settings from the names will change the wrong thing. So I rename the fields and accessors to qualityScale and audioBitrate, and I update getCommand to call getQualityScale and getAudioBitrate. I considered adding comments beside the old names. I rejected that, because the names themselves are the cause of the confusion, and a comment does not help the next call site that reads getVideoQuality.

In ForegroundService I rename lstTime to lstStoryData and finalVideoPath1 to videoWithAudioPath, which fits the existing comment that the silent file is deleted once the merge succeeds. Inside getCommand, the parameter becomes storyItems and the locals become videoFilters, concatInputs, silentAudio and frameWidth. I also rename dbMode to dbModel, mImageName to fileName, sBuilder to notificationBuilder, strprogress to progressText, the duplicated intent1 locals to finishIntent, and absoultPath to filePath. sendBroadcastForcomplete becomes sendBroadcastForComplete at all its call sites.

While I am here I tidy the same kind of naming in MediaUtils and MediaLoader. In getBucketFile, the list is called bucketId and the int is called bid, which reads backwards, so they become seenBucketIds and bucketId, and flag becomes seen. Other local names in those classes get the same treatment.

Behaviour has to stay identical, and a few spots need care. The width calculation keeps its integer division before Math.ceil; the comment on it already documents the truncation (500 gives 888), and renaming ew must not touch the expression. Concat still needs its inputs interleaved per segment and n equal to storyItems.size(). The filter_complex string must still be assembled in the same order: silent audio, then the video filters, then the concat inputs. finishProcess has a parameter named finalVideoPath that shadows the field, and I leave that as it is. The static name field is still set in both places, so the completion notice still names the file with music. VideoOutPutSetting's setters are probably called from MediaUtils.createOutputSetting and possibly from other places. Every call to setFrameSize and setVideoQuality needs a look, and each must move to the matching new setter. Swapping them by mistake would compile cleanly and silently exchange the quality scale and the bitrate.

For a test, I want to pin the arguments getCommand produces for a small list of items, compared before and after the rename. That includes the exact filter_complex string, the -q:v value taken from the quality scale, the -ab value taken from the audio bitrate, and totalDuration summed in whole seconds. A check that createOutputSetting still puts the same strings under -q:v and -ab for each quality and size position would catch a swapped setter. A small test of getBucketFile with ids 5, 5 and 7 should still return a file, null, a file, leaving the list as [5, 5, 7].